The alarm that ends a prank and the tap on the ongoing notification both stop the prank through the same cancel broadcast, but each place builds that broadcast on its own. They should share a single definition, so the two triggers cannot drift apart and stop hitting the same receiver.

Right now scheduleCancelIntent builds a PendingIntent.getBroadcast with request code 0, an explicit Intent to CancelReceiver, and FLAG_UPDATE_CURRENT, then hands it to AlarmManager.set with RTC_WAKEUP. NotificationUtil.showNotificationIfNeeds builds an identical PendingIntent for setContentIntent. Today they match, so Android treats them as the same PendingIntent. That only holds while someone keeps the request code, intent and flags in sync by hand. If one copy later gets extras or a different flag, the two triggers quietly diverge.

I'll put a static factory on CancelReceiver itself, since that class owns the broadcast and both callers already know it. Then the alarm path and the notification path call it. NotificationUtil then no longer needs its PendingIntent and Intent imports. A test should check that both paths produce equal PendingIntents and that firing either one still reaches CancelReceiver and stops BackgroundService.